Checking a mesh sub-device for a firmware upgrade crashes when the cloud returns an empty list: it takes the first entry unconditionally. An empty answer should mean "no upgrade available". Separately, if the firmware package fails to download, the failure is only logged. The caller never hears about it, so the upgrade flow appears stuck. Download errors should be reported like the other upgrade failures.

In the upgradeCheck success callback, firstBean is set to bleUpgradeBeens.get(0) before the loop. The loop then replaces it with the last entry whose upgradeStatus is 1 and records the Wi-Fi (type 0) and Bluetooth (type 1) versions. An empty ArrayList makes get(0) throw. I make firstBean null when the list is empty and update the comment to say so. The loop then does nothing and both versions stay empty. A null firstBean should mean no upgrade, but I still need to check whatever reads it after the loop. If it dereferences firstBean without a check, the crash only moves further down.

onDownloadError currently only calls L.e, so the listener never gets an error and the UI waits forever. I call resultError there with code 1003, passing the SDK's error number as a string and its message. This reuses the error path the class already has rather than adding a new callback. I should confirm 1003 doesn't clash with codes used elsewhere. Tests should cover an empty upgrade list completing without an exception and reporting no upgrade, and a simulated download error reaching the listener with code 1003 and the original message.